The preference helper and the intent factory carry many duplicate method names that only forward to one real method, for example several ways to ask whether the lock is enabled, or to get the secure-lock screen intent. The settings list click handler uses some of these duplicates. Readers cannot tell which name is the real one, and the "new" badge setters used here do not obviously match the getters the adapter reads. I want each helper reachable under one name only, with every caller using it and behaviour unchanged.

In the click listener, the secure-lock item builds its intent through `getSecureLockSettingIntent`, which just returns `getSecureLockIntent`. The Wi-Fi-only browser, show-hotword and quick-lock items clear their "new" badges through `setBrowserOnlyWifiNew`, `setShowHotwordNew` and `setSystemKeyguardNew`. Those names are probably thin forwards to `setBrowserWifiOnlyNew`, `setHotWordNew` and `setQuickLockNew`, which still need a look to confirm. The adapter decides whether to show each badge by reading a flag, so the setter here and the getter there have to touch the same stored key. With alias names on both sides, that pairing is hard to check.

I am dropping the aliases, not marking them deprecated, because each one only forwards and keeping them leaves the same ambiguity. So the listener has to call the real names directly. The adapter, `SettingListFragment`, `ThemeWallpaperClickListener` and `ApplyLockSettingTask` make the same switch for their calls, and every other caller needs a search before the aliases go away, or the build breaks. The comment on the secure-lock case, about the fallback intent's `ActivityNotFoundException` not being caught, stays as it is; I am not changing that flow.

The edge case is an alias that is not a pure forward, for example one that writes a different key. I have to confirm each one before I swap it. A test should click each of the three toggle items and check that the matching getter the adapter uses (`isBrowserWifiOnlyNew`, `isHotWordNew`, `isQuickLockNew`) returns false afterwards. It should also check that the secure-lock item still starts the `ACTION_SET_NEW_PASSWORD` intent.